The shared UI components are called with a different parameter name at each screen. The car plate screen, for example, passes baseModel and bg to the wrapper, message to the empty view, and carLicense or onDefaultClick to the plate item. Screens should all use one agreed set of parameter names so they compile against the unified component signatures and stay consistent to maintain.

Right now CarPlateScreen calls BaseColumnViewWrapper with baseModel and bg. Other screens call the same wrapper with model or vm, so the shared components have clearly picked up a different parameter name at each call site. The components are moving to one set of names: viewModel and backgroundColor on the wrapper, title on EmptyView, and carNo, carType, onClick and onDelete on CarPlateItem. This screen has to follow, or it probably won't compile against the new signatures. I'll rename the call-site arguments rather than keep aliases or overloads in the components, because aliases would preserve exactly the inconsistency this work removes.

Behaviour should stay the same. The empty view still gets weight(1f) so the add button stays pinned to the bottom. The delete callback still passes id.toString() to viewModel.deleteCar, and the row click still does nothing. The other screens, such as IPassDeposit and BindingHG, need the same renames, and any other callers of these components still need a look. A build plus a quick UI check that the empty state and delete still work is enough.